The type behind definition lookups is named WidgetDefinition, but it actually describes slot- and hitsplat-style definitions that carry fields like priority and weight. The misleading name confuses anyone reading the hitsplat drawing code. Every use should carry an accurate name, with no change in behaviour.

In the hitsplat loop of IntValueEffect, each splat's primary and secondary types are resolved through Definitions.widgetDefinitions.get into locals typed as WidgetDefinition. Elsewhere the same class comes back from Dispatcher.slotDefinitions and DualDefinitionCache, and callers read priority and weight from it. None of that is about widgets, so the name misleads. The fix is a project-wide rename of the class, not a wrapper or subclass. Keeping two names for one type would only spread the confusion. Here only the two local declarations change type. The lookup calls, their byte arguments and the null and cycle checks stay as they are.

Everything that refers to the type has to move together. That includes DualDefinitionCache's getters and casts and the clearCaches calls in MapSceneState. It also includes the references to its static gcBean in DefinitionLoader5 and the def locals in MobileEntity. Those files carry other renames as well, such as ArchiveManager to Language and NodeList to CursorNodeList, so they need to stay consistent. The field widgetDefinitions probably deserves a rename later, but I am leaving it alone for now. There is no behaviour to test. Compiling cleanly and keeping hitsplat rendering unchanged is the check.